The config holder that player settings and flag sources hand out has been replaced project-wide by a different loading source type. That type exposes the already-loaded player response and its pending source under different member names, and the subscribe entry point is named differently too. The track selector's many blocking config reads still use the old holder, so this file no longer lines up with its callers and suppliers. It needs to use the new holder everywhere while keeping the same track selection. That means returning the loaded response when there is one, otherwise blocking for the first value, with the same default fallback.

Right now, every place in SessionTrackSelector that needs a PlayerResponse goes through a ConfigStore. That covers flag sources, settings.configStore in shouldUseSelection, the offload and adaptive audio paths, and the diagnostics blocks. Each read checks `cached`. If it is non-null, that value is used directly. If not, the code takes `flowable`, calls `subscribeActual` with a FirstValueSubscriber, rethrows a NullPointerException as is, and then uses `blockingGet()`. When that returns null it falls back to PlayerResponse.DEFAULT_INSTANCE. The same shape appears about nine times in this file.

The need comes from outside this file. The fields it reads, `flagSource.store`, `secondarySource.store`, `diagnosticsSource.store` and `settings.configStore`, now hold a LoadingConfigSource rather than a ConfigStore. On that type the loaded value is `config` and the pending source is `configFuture`. The pending source's type is `bvkf`, an unclear name that I take as given, and it subscribes through `e`. Other classes such as QualityController, BrowseRequest2, EngagementDataLookup and ElementsInteractionLogger are moving to the same names. So this file has to follow or it stops agreeing with the types of those fields.

The code itself suggests a different approach. With the read copied nine times, this is an obvious moment to pull it into one helper that returns a PlayerResponse from a LoadingConfigSource. I'm choosing not to. The other files are making the same mechanical rename in place, so the inlined form is the established pattern for now. Keeping this to a type-and-member migration also means a reviewer can confirm that no control flow moved. A dedup can come later as its own step.

For edge cases, I keep every existing null check exactly where it is. The flag and diagnostics paths still skip the whole block when the store is null. The shouldUseSelection, offload and adaptive paths still read `settings.configStore` without a null check, as they do today. Inside each read, the order stays as it is. A non-null `config` short-circuits without subscribing. A null first value still becomes DEFAULT_INSTANCE, and a NullPointerException from subscribing is still rethrown unwrapped. The adaptive audio path reads `adaptiveStore` twice, once for the threshold check and once inside it. Both reads need the rename, or one would reference the old member.

Beyond this file, the declarations of `store` on the flag source types and of `configStore` on the settings object probably need to be of the new type. Those still need a look to confirm. Any remaining ConfigStore users across the project should be found and moved as well, so the old type can be dropped rather than kept alive beside the new one. I also need to check that the subscriber type accepted by `e` is compatible with the FirstValueSubscriber used here.

A test should pin down three cases. When a LoadingConfigSource has a loaded `config`, the selector uses it and never subscribes to `configFuture`. When `config` is null, the first value emitted by `configFuture` drives the decision, for example the media config's adaptive audio threshold deciding adaptive audio. When that first value is null, the selector behaves as if DEFAULT_INSTANCE had been supplied. It is also worth checking that a null flag-source store still bypasses the experiment-flag blocks.